In FollowFragment, the parameter of stripRegionPrefix is named plays2. The name is unclear and reads like a leftover duplicate. It should say that this is the list being processed, so readers don't go looking for a "plays1" or assume some special meaning. Behaviour must stay exactly the same.

stripRegionPrefix takes a CopyOnWriteArrayList<PlayBean> called plays2. It walks each PlayBean and sets its tempName. According to the comment, replace removes every occurrence of the "51区_" prefix, not just the leading one. Names without the prefix are copied unchanged. The method then returns the same list instance. The "2" suffix carries no meaning and sits right next to sortPlays, whose parameter is plays, so the two read like variants of each other. I'll rename the parameter to playList and update the for-each loop and the return statement to match.

This is a pure rename of a local parameter, so callers and the method signature's types stay the same. Nothing outside the method can depend on the name. I'm deliberately not touching the replace-everywhere behaviour the comment describes. A test that feeds in prefixed and unprefixed names and checks tempName on each, plus checks that the returned list is the same instance, should pass before and after.